Two problems with the calendar. Assigning a new locale after it is built does nothing visible: month names and day numbers keep the old locale until something else redraws them. And after jumping to a month, for example with the dialog's next button, the reported current month is not updated right away, so the header and callers can briefly see the old month.

Today `locale` is a plain constructor property, so assigning it only stores the value and the bound month views keep their old text. I am turning it into a property with a setter that stores the value and asks the adapter to refresh when the adapter is a `CalendarAdapter`. The safe cast means nothing happens if no adapter is set yet, and that is fine because the first bind will read the new locale. I need to check that the adapter's `refresh` really rebinds the months.

The scroll-to-month method calls `scrollToPosition` and then posts `notifyMonthShown`, which asks the layout manager for the first completely visible position, or failing that the first visible one. That is asynchronous, and it depends on layout having settled, so the month it reads back may not be the target. We already know the month we asked for, so I will move the "compare with `lastReportedMonth`, store it, invoke `monthScrollListener`" part into a shared helper. The scroll path then reports the month directly and synchronously, and `notifyMonthShown` keeps using the layout-derived month. The early return for a month outside the range still skips reporting, and the helper's equality check still stops duplicate callbacks. The dialog test should click a day, press next, and assert right away that `currentMonth` is `YearMonth(2024, 3)`, with no idle wait in between.